When the community admin screen fails because the backend reports that a session is required, the view model does not treat it as a session problem. The admin should get the same session handling as for other session and capability failures, not a generic error.

Today the catch for CommunityAdminException in CommunityAdminViewModel decides whether a failure is session-related by a substring match. It checks whether e.code contains "SESSION" or "CAPABILITY". A code spelled like the FailureCode enum's SessionRequired name probably has neither substring in that form, so it falls through as an ordinary failure. The state update that sets isLoading to false and operationState to PendingMessage.Failed then takes the non-session path.

I'll keep the existing substring checks so nothing that matches now stops matching. I'll add an exact comparison against FailureCode.SessionRequired.name. That means importing app.core.FailureCode. Comparing to the enum name avoids hard-coding another literal and stays in step if the constant is ever renamed. I should check where else codes get classified this way. A test should throw a CommunityAdminException whose code equals that name and assert the session branch. It should also confirm that an unrelated code still ends up as a plain failure.